The drawing code is full of explicit casts on values that already have the right type. Examples include (FigLay) on items read from the lay manager's lay list and (Flat) on items read from a lay's flat list. These casts add noise, hide what the typed collections return, and trigger redundant-cast warnings. The Manager class should read its lays and flats without these casts, and its behaviour must stay exactly the same.

In the Manager class, getFigLayName, setFigLayName, isFigLayExist and setFigLayExist each fetch a lay with layManager.getFigLays().get(number) and then cast the result to FigLay. getAllExistFigLays casts each element to FigLay before calling isExist. The loop that gathers existing flats casts each element of getCurrentFigLay().getFlats() to Flat. The cleanup elsewhere drops these casts as redundant, so getFigLays() probably returns a list already typed for FigLay, and getFlats() one typed for Flat. Before removing anything I still need to confirm those return types, because otherwise the code won't compile. Once the element types are declared, the casts do nothing at runtime. Removing them changes neither the index handling nor the exceptions: an index outside the list still throws IndexOutOfBoundsException, as the comment in getFigLayName says.

I'm keeping the change narrow. The raw ArrayList locals, such as layers and allFlats, stay as they are, along with the return types of getAllExistFigLays and the flats method. Making those generic would change public signatures and affect callers, which is a bigger step than removing casts. The same cast removal runs in step through other classes, like SelectManager, SavedFile and PriView, that read the same lists. No behaviour should move, so the existing tests on lay naming and exist flags, and on collecting existing lays and flats, should still pass. The main check is that the project compiles without new unchecked or type errors.